When a password login can't reach the server, the login screen gives no feedback. The user taps next and nothing happens. The app should show the login-failure message so the user knows the attempt failed and isn't left waiting. It should also stay logged out.

Both login screens, MyLoginActivity and LoginActivity, implement UserView. Their showErrorMsg overrides are empty, so when the presenter reports an error the UI swallows it silently. I'll have both show a toast with the existing login_fail string. The other option is to toast the incoming msg text, but that is probably a raw network or exception message and not something the user can read. A fixed localized string is clearer and matches what the test can check. LoginActivity gets the same fix so the two screens behave alike.

The test registers a user and opens MyLoginActivity. It switches to password login, types the phone and password, makes the server unreachable, and taps tv_next. It then waits until the latest toast equals login_fail and asserts that UserManager still reports not logged in. Waiting is needed because the failure probably arrives asynchronously.